The codebase casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and raise "redundant cast" lint warnings. The views should be looked up without the needless casts, and behavior should stay exactly the same.

In `TuiASplashActivity` the splash image and the countdown `FancyButton` are fetched with explicit casts. The same pattern appears in the dialogs, adapters, fragments and view holders across the project. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The lookup and its runtime check are unchanged, and a wrong ID or wrong view type still fails at the same point as before. The one spot that needs care is local declarations such as `ImageView bg = relativeLayout.findViewById(...)`. There the declared type supplies the inference, so dropping the cast is fine. I'm not touching any logic, including the `courseTables` load order ahead of the timer and the locale condition.

I'm doing this as one sweep and not only where lint complains, so the style stays consistent. I'll also take out the unneeded `(Course)` cast on `getCourseItems().get(i)`, which only works if that list is probably already typed as `Course`. That still needs a compile check. A build and a quick smoke test of each screen is enough. No new test is needed.